The service list can only be filtered by category, city, area, keyword and a single sort value. The screen needs to filter by service type, keyword and discount, and to sort by price and by distance separately. Without this, users cannot narrow or order services the way the page offers.

Right now ServiceListContract declares getServiceList on both the presenter and the data source with seven values: categoryId, city, area, keyword, sortType, pageNum and pageSize. The implementations name those slots differently. ServiceListPresent calls them categoryId, sortBy, orderBy, cityId and areaId, and ServiceListDataSource calls them cityId, areaId, categoryId, keyword and sort. Every filter value is a positional String, so a value placed in the wrong slot compiles without complaint. That is the risk I need to remove while changing the filters.

I'll replace the five filter values in place with type, keyword, priceOrder, distanceOrder and discount, and keep pageNum and pageSize last. Seven values still come before the callback, which keeps the existing note about matching order true. I'm swapping them rather than adding an overload so the list has a single path, and I'm using the same names in the contract, the presenter and the data source so the order is easy to check. The presenter still forwards null and empty values unchanged.

Other places also need the new order. The getServiceList request method on ApiInterface and its query parameter names still need a look, as do all callers in the views. A test should use a fake DataSource to check that each of the seven values reaches the same position.